When a request is blocked because the service class itself lacks a required permission, the interceptor stops it but leaves no result code, so callers cannot tell why it failed. Class-level denials should report the same permission-denied code (-104) that method-level denials already report.

In PermissionInterceptor, the class-level permissions come from the Tags annotation on serviceClz and are checked first with hasMissingPermission. If anything is missing, the method returns intercept at once and never touches resultState. Only the later method-level check sets resultState.code to -104. So two requests denied for the same kind of reason end up looking different to whoever reads resultState afterward. A class-level denial probably shows whatever default or earlier code was there, which callers can mistake for some other failure.

The smallest fix is to set resultState.code to -104 just before the early return in the class-level branch. That matches what the method-level branch does. I keep the early return so the method annotations are still not read once the class check fails. Folding both checks into one combined set would work too, but it would change the order of evaluation for no gain. I also need to update the comments on both checks, since the class-level one says no result code is set and the method-level one claims -104 is set only for method denials. A test should deny a class-level permission and assert that the code is -104 and the request is intercepted. A second test should confirm that a method-level denial still yields -104.